Mutable Compose state is still held through the opaque type `S.Y_2` across the panorama, spin-wheel and settings code: in lambda holders like `PanoramaStateLambda`, in handlers like `BackPressHandler`, and in tests. The name tells a reader nothing, and it hides the fact that these fields are ordinary Compose mutable state. We want every such field, parameter, cast and local to use the standard Compose runtime `MutableState` type. Behavior must not change. This makes the code readable, keeps it consistent with code that already imports `State` from Compose, and lets Kotlin callers use typed `.value` access.

`PanoramaStateLambda` stores one `S.Y_2` in its `state` field and takes it in its constructor. The `mode` switch then copies that field into locals in several branches. Cases 0 and the default both null-check the state as `$showShimmer`, and the default branch sets it to `Boolean.FALSE`. Case 4 null-checks the context and the state as `$vrPanoramaView`, builds the view, stores it in state, and returns it. All these uses only call `setValue` (or `getValue`), so `S.Y_2` is effectively Compose's mutable state under an unclear name. I will retype the field, the constructor parameter and each local as `androidx.compose.runtime.MutableState`. The switch logic, the parameter names passed to `checkNotNullParameter`, and the values written stay exactly as they are.

I could add a wrapper or a typealias over `S.Y_2`. That would keep the unclear type around and split the codebase between two spellings. Switching to the real Compose type everywhere is cleaner. In this file I use the fully qualified name, matching how the class already refers to other types. In files that import `S.Y_2` or `S.MutableState`, I swap the import instead.

The change has to reach every producer and consumer together, or construction sites will fail to compile. That includes `ResetConfirmButton`, `ButtonContent`, `DialogButtonContent`, both `PanoramaActionHandler` constructors, the cast in `AdResultHandler`, `BackPressHandler`, and `SharedComposables`. On the Kotlin side, `PanoramaStateUpdater.run` should take `MutableState<Any?>`. The `AdDisplayerTest` cast should become `MutableState<Any?>` so it still reads `.value` as `true` after the rewarded ad loads. Tests should confirm that the default branch clears the shimmer flag to `FALSE` and that case 4 stores the created view in state before returning it.